Tag and attribute handling across the XML parsing code calls toString() on values that are already String before upper-casing them, for example e.getTagName().toString().toUpperCase(). The redundant calls add clutter and suggest a type mismatch that isn't there. The code should read cleanly while keeping matching behaviour identical.

In IndexType, createIndexType and createIndexTypes read the root tag with e.getTagName().toString().toUpperCase() and then compare it against "NULL" and the expected names. Element.getTagName() already returns a String, and String.toString() just returns the same object, so the extra call does nothing except make a reader wonder whether the tag is some other type. The same pattern appears in Link, LinkType, LocalProperty, Concept and DtsDb2_1, on getTagName, getAttribute("value") and getNodeName. I'll drop toString() everywhere it sits on a String so the code stays consistent.

Behaviour can't change. Upper-casing still happens, so "IndexType", "indextype" and "INDEXTYPE" all still match. A NULL tag still gives null from the single-item factory and an empty array from the array factory. If getAttribute or getFirstChild returns null, the code throws a NullPointerException both before and after the change, so the edit has no effect there. Existing tests covering mixed-case tags and NULL handling should pass unchanged. One more test that feeds a lower-case tag would pin down the case-insensitive matching.